When one checker in a CheckerGroup throws during check(), the exception is silently swallowed. Its results are later gathered as if it had worked, so the report can look complete when it is not. Failures should be visible, and the results should say the output for that checker is incomplete.

Right now check() walks the checkers list and calls check() on each one inside a try block. The catch block is empty apart from a comment, so an error leaves no trace. Later the result-collecting loop calls getResult() on every checker, including the one that blew up. It may hand back partial or stale data, and nothing marks it as suspect. Also, the cast from it.next() sits inside the try, so in the catch I couldn't reliably say which checker failed.

I'll move the next() call ahead of the try so that checker is known in the catch. There I'll print the stack trace and remember the checker in a private failed list, which I clear at the start of every check() so that an earlier run doesn't leak into this one. When collecting, a checker found in failed gets a "检查出错，结果不完整" line instead of its results. Tracking this inside the group avoids touching the Checker interface. A test should have one checker throw and confirm that the others still run, that only the failed one gets the marker, and that a second clean run clears it.